The rider model classes mark their JSON keys with several different annotations: JsonFieldName, JsonField, JsonName, and one named ae.b_2. These do not tell Gson anything. The snake_case keys such as upper_bound and lower_bound should map to the getters when the models are serialized with Gson.

In the AutoValue-generated ArrivalWindow subclass, getUpperBound and getLowerBound carry @JsonFieldName("upper_bound") and @JsonFieldName("lower_bound"), imported from serialization.JsonFieldName. The abstract ArrivalWindow uses yet another annotation, annotations.JsonField, and ServiceWindow uses an unclear ae.b_2. Gson only looks for its own SerializedName. The key names are already right; only the annotation type is wrong. So the fix in this file is to swap the import for com.google.gson.annotations.SerializedName and keep the same string values on both getters. The fields, their order and the getter bodies stay untouched.

Adding per-class TypeAdapters would be heavier and would drift from the declared keys, so a plain annotation swap is the better fit. The same swap has to happen in the abstract ArrivalWindow and in the sibling models: JourneyPass, Driver, Image, DurationBounds, JourneyLeg, JourneyAddress, TripAddress and the ServiceWindow classes. I should probably check whether the old annotation types are still used anywhere before dropping them. A test should serialize and deserialize an ArrivalWindow with upper_bound and lower_bound keys and check that the values land on the right getters and are not swapped.